The seal presenters subscribe to their model and service calls through a class called `a_2`, imported from `io.reactivex.rxjava3.subscribers`. The name says nothing about what the class is or does. Anyone reading these presenters has to look up `a_2` before they can tell that each callback is a disposable Flowable subscriber handed to `addSubscribe`. The scan-seal presenter and its sibling presenters should subscribe through RxJava's own named subscriber type, so the code reads plainly and matches the library's public API. How each call behaves must stay exactly as it is.

In this presenter, six calls chain `subscribeWith(new a_2<...>() {...})` and pass the result to `addSubscribe`: `saveSeal`, `recognizeScanSeal`, `getSealTypes`, `checkSealMade`, the public service's `uploadFiles`, and `getSealByType`. The element types are `ZTBHttpResult`, `String`, `List<SealTypeBean>`, `OrgSealMadeBean`, `List<UploadFileResultBean>` and `String` again. Each anonymous class overrides `onError` and probably also `onNext` and `onComplete`. The result of `subscribeWith` goes straight into `addSubscribe`, so `a_2` is probably a disposable Flowable subscriber. It sits in the `io.reactivex.rxjava3.subscribers` package, which matches RxJava's `DisposableSubscriber`. The only problem is the unclear name. Readers cannot see what these callbacks are.

I want to replace the import and every `new a_2<T>()` with `DisposableSubscriber<T>` and leave the generic arguments and all callback bodies untouched. That keeps the existing loading, hiding and error handling as it is. For example, `getSealTypes` still ignores errors, and `getSealByType` still hides loading on both paths without ever showing it. I considered adding a project wrapper such as a base subscriber that hides loading. That would change behaviour and spread across many call sites, which is more than this cleanup needs. Using the library type keeps the change mechanical.

This only works if `a_2` really is `DisposableSubscriber` or behaves the same way. Before committing I have to check that `a_2` adds no logic of its own: no default `onComplete`, no hooks in `onStart`, no request sizing. `DisposableSubscriber.onStart` requests `Long.MAX_VALUE`. If `a_2` does anything different, the callbacks here could start getting items at a different rate or in a different order. Each anonymous class must also implement every abstract method, including `onComplete`, or it will not compile. The same rename belongs in `UserMakeSealPresenter`, `OrgUploadSealPresenter` and `OrgMakeSealPresenter`. `OrgMakeSealPresenter` uses `subscribe(...)` instead of `subscribeWith`, which may not return the subscriber and needs a check. Other files probably use `a_2` too, so I will search the whole project for it. Once nothing references it, I can remove `a_2` itself if the project owns it.

No behaviour should change, so compiling is the main check. A presenter test with a mocked model and view should confirm that every method still reaches the same view methods on success and on error. For instance, `checkScanSealMade` should show loading and then hide it when the call fails. The test should also confirm that each returned subscriber is registered through `addSubscribe`.